The generic file helper class is still called FileUtils2. The trailing "2" says nothing about what it does and hints that some other FileUtils exists. Callers across the app (copy, scan, print, fax, settings migration) should use a name that describes the class as file operations.

In CopyPreviewActivity, cleanup calls FileUtils2.deleteRecursive on TheDir.CopyFunc.getDir(), and the file imports the class from the generic package. The same class is used in many other places: CopyMainActivity clears the scan dir, ScanMainActivity clears its cache, PrintPreviewActivity deletes the web cache, FaxTxFunc deletes its working directory, ImagePreviewFragment reads and writes text, ImageDividePrinter closes a file quietly, and SecurityPrefsMigration copies and deletes external dirs. The helpers do plain file work, so the class should be named for that. I'm renaming the class, not adding a wrapper or keeping an alias, so there is only one name to use.

This is a pure rename. I keep every method name and argument unchanged, including near-duplicates like deleteRecursive and deleteRecursively, or clearDir and clearDirectory. Merging those is a separate task and would carry behavioural risk. Every import and call site in the project has to move together, and any reflection or string references probably still need a search. Compiling the project is the main check, and existing file-cleanup tests should still pass without changes.